The knowledge screen tests that tap a filter button (the all-categories one on the baby page, the age one on the parents page) poll until the filter label changes, then pick a category from the pop-up. That wait checks the wrong thing. The label should be asserted right after the tap, and the test should wait only for the pop-up to be ready.

Right now, after `performClick()` on `ll_all` or `age_layout`, the test calls `waitUntil` until `tv_layout` reads "分类" or "年龄". Then it calls `pickCategory`. That call takes the latest pop-up window immediately. The label wait doesn't show that the category pop-up is open and showing, so the pick could act on a stale or missing window. It also hides whether the label really updates as a direct result of the click.

The shared helper in the test base class is becoming the place that waits: `pickCategory` will poll until the latest pop-up exists and is showing before it reads the grid. With that in place, the extra polling on the label has no use. I'll replace it with a plain `assertEquals` on `tv_layout` straight after the click. This pins the label as an immediate effect of the tap, which I expect it to be. The list-row waits after each pick stay as they are, since loading rows is still asynchronous.